The IP address check in StringUtil wrongly rejects any address with an octet equal to 255, such as 192.168.1.255 or 255.255.255.0. Those should be accepted. Separately, the stream-to-string helper leaves its input stream open if reading fails partway, so that should be fixed too.

The IP validator first matches the string against four dot-separated groups of one to three digits. It then splits on dots and requires each parsed octet to be strictly less than 255. That is an off-by-one: 255 is a legal octet value, so broadcast addresses and netmasks are rejected. Changing each of the four comparisons to less-than-or-equal to 255 fixes it. The regex already rules out negative values and more than three digits. Values from 256 to 999 still fail the numeric check. Tests should cover 255.255.255.255 and x.x.x.255 as accepted, and 256 in any position as rejected.

In the stream-reading helper, the read loop copies into a ByteArrayOutputStream and closes `in` only after the loop finishes. If `read` throws, the stream is never closed. I'll wrap the loop in try/finally so `in.close()` always runs. I'll keep the method's existing contract that it closes the caller's stream, rather than switching to try-with-resources on a parameter. The string conversion stays as it is.